The generated Moshi adapters for the bonus shop and sticker data classes, such as the one for BonusShopDiaryFrameData, rely on our own helper classes for their empty annotation set, null checks, error reporting and the default-constructor marker. The Moshi and Kotlin runtime libraries already provide these. Some adapters call the empty set one name and some another. Our copies can drift from the library behaviour that the data classes and Moshi itself expect. I want every adapter to use the standard library pieces, so that errors, adapter lookup and default-value construction behave exactly as Moshi intends.

Right now the adapter imports seven helpers from the `unnamed` package, and three of them matter here. `EmptyAnnotations.INSTANCE` is passed as the annotation set when it asks `moshi` for the long, String and int adapters. `Intrinsics` is used for the not-null check on the cached constructor. `JsonUtil` supplies `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Sibling adapters do the same job with a class called `NoAnnotations`, so there are at least two local names for one concept. Every one of these has a standard counterpart: `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util`.

The constructor marker is where this matters most. When `mask` is not -2, meaning `id` was absent and has to take its default, the adapter reflectively looks up the synthetic constructor of `BonusShopDiaryFrameData`. The parameter list is the eight properties, the int mask, and the marker class. The Kotlin compiler emits that constructor with the Kotlin runtime's marker type. If `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is a different class, `getDeclaredConstructor` probably fails at the moment a payload omits `id`. That is an easy path to miss in testing, because the common payload includes `id`. Using Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` ties the lookup to the type Moshi's own code generation uses. The same reasoning applies to the error helpers. Moshi's `Util.unexpectedNull` and `missingProperty` produce the exception type and message format that callers of Moshi expect. Our own copies could differ in ways that are hard to see.

I could instead fix up the local helpers so they match the library, or collapse `NoAnnotations` and `EmptyAnnotations` into one local class. Either way we would still maintain parallel copies of library internals that can drift again. Pointing the imports at the real classes removes the question entirely. I am leaving the other `unnamed` imports alone, namely `IntEndWriteHelper`, `IntWriteHelper`, `JsonReaderHelper` and `MoshiWriteHelper`. They are not duplicates of anything this task is about, and changing them would widen the scope.

Behaviour should otherwise stay identical. The option order, the switch on the index, the `mask &= -2` when `id` is read, the order in which missing properties are checked, and the two construction paths all stay as they are. Only the owning class of each static call changes. Because the calls keep the same names and arguments, it is a type and import swap, not a logic change. One subtlety is the annotation set. Moshi probably caches adapters keyed partly on the annotation set, so using the canonical empty set should only help lookups line up.

The same swap has to happen in every adapter that uses these helpers, not just this one. That includes the note background, frame item and history sticker adapters, and the remaining ones in the package. Some of those use `NoAnnotations` rather than `EmptyAnnotations`, and both map to `EmptySet`. Once everything is moved over, I still need to check whether anything else references the local `JsonUtil`, `Intrinsics`, `EmptyAnnotations` or `NoAnnotations` before deciding whether they can go.

Tests should pin down four things. First, a payload with all eight keys builds the object through the direct constructor. Second, a payload without `id` goes through the reflective path and succeeds; this test is what proves the marker type is right. Third, an explicit null for a key such as `goldPrice` raises Moshi's `JsonDataException` naming that property. Fourth, a missing required key such as `url` raises the missing-property error. Running the same checks against at least one sibling adapter would confirm that the swap was applied consistently.